The skeleton loading rows for connection requests and pending meeting requests call `binding.shimmer.c()`, a name that is unclear and hard to follow. The shimmer placeholder should start through a plainly named call, so readers can see what happens when each skeleton row binds.

When each of the two skeleton delegates, `buildConnectionRequestDelegate` and `buildPendingRequestDelegate`, binds an item, it calls `c()` on the shimmer view. From context this starts the shimmer animation, but the name says nothing. The shared `ShimmerViewHolder` uses the same opaque call, plus `k()` where it means the adapter position. So the unclear names probably run through the shimmer code in several places, and fixing one spot alone would leave the code inconsistent.

I'm switching to `startShimmer()`, which is the readable name for that operation. `ShimmerViewHolder` also gets `startShimmer()` and `bindingAdapterPosition`, so every caller reads the same way. Behaviour should not change. The skeleton binders still run once at creation, and the shimmer still starts on every bind. Other uses of `c()` or similar short names still need a search. A simple test would check that the shimmer is running after each of these skeleton items binds.